The DI factory classes in the common di package implement an interface and call a null-check helper whose names, jk1 and jj1.c, are unclear and come from an unrelated package. They should use the standard javax.inject Provider and Dagger's provides-method null check, so the wiring is readable and consistent across every module factory.

Right now DIDbModule_ProvideAppDatabaseFactory implements jk1 and wraps the result of module.provideAppDatabase() in jj1.c. Judging by how it is used, jj1.c is probably a non-null guard on a provides method, and jk1 acts as a provider type. The sibling factories for the OkHttpClient and the DAOs follow the same pattern, and the DAO factories also hold a jk1<AppDatabase>. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That matches what the code is evidently modelling and removes the dependency on the com.oplus.ocs.wearengine.core package. I am not wrapping or aliasing the old types, because that would keep the unclear names around.

Behaviour has to stay the same. Nothing is cached, so every get() still calls provideAppDatabase, and a null from the module should still fail fast. The DAO factories must also change their constructor and create signatures to Provider<AppDatabase>. Any component code that builds these factories from jk1 instances probably needs the same change too, and I still need to look at that code. A test should check that get() returns the module's instance and throws when the module returns null.